The chat data classes carry duplicate names for the same field. A conversation's peer ID has two names, setPeerId and setUserId. A message has anchorId/fromId, ownerId/toId and flag/recordId. The DAO has paired lookups such as queryAll/getAll and getMessagesByUser/queryByPeerId. Each field and lookup should have one name everywhere, so readers stop wondering whether two names mean different things.

The model and DAO are being reduced to a single name per concept. ChatConversation keeps only setUserId, which maps to the peer_id column. MessageDao keeps queryByPeerId and getAll. The alias methods setPeerId, queryAll and getMessagesByUser are going away. ConversationUpdater still uses two of these aliases. When it moves a conversation to the real anchor, it calls cc.setPeerId(...) and logs messageDao.queryAll(). Both calls must switch to the surviving names, setUserId and getAll, or the file won't compile.

Behaviour shouldn't change. The old setPeerId wrote to the same userId field, and queryAll only delegated to getAll. One difference is that setPeerId mapped a null argument to 0L, while setUserId takes a primitive long. The value here comes from Long.valueOf on getAnchorid, so that null case doesn't arise at this call site. The test should confirm that a moved conversation disappears under the old peer ID and shows up under the new one, using the surviving names.